On the send-recharge screen, the generate-OTP flow misbehaves. While an OTP request is in flight, the button can be tapped again and fire duplicate requests. If the server replies without an error message but also without success, nothing tells the user and the form stays stuck. When the five-minute resend countdown ends, the customer id and amount fields are cleared but stay disabled. The countdown also keeps running after the screen is closed. The flow should fail visibly, recover cleanly, and stop cleanly.

Today, tapping genotp with both fields filled shows the progress bar and starts GenerateOtp, but the button stays enabled, so repeated taps can queue more requests. In onPostExecute the error branch runs only when sErrmsg is non-null. A response with no error message and no "success" status falls through without alerting, and the inputs are never reset. So I disable genotp when the request starts. I key the failure branch on sStatus not being "success", with a null check. I fall back to "Please try again." when sErrmsg is null, and I re-enable genotp there together with the fields it already resets.

resend_timer holds its CountDownTimer in a local, so nothing can cancel it. When the activity is destroyed, the 300000 ms timer keeps ticking and touching views. I make it a field, counttimer, and cancel it in onDestroy after a null check, the same as VerifyMobileNumber. In onFinish the fields are cleared but custid and recamount are not re-enabled, and the user can't type a new request. I enable both alongside the button.

Cases to cover in tests: a null sStatus, a failure with sErrmsg null, and destroying the screen before any timer has started. Also check that the success path still leaves genotp disabled until the countdown finishes. Tests should pin down that a second tap is ignored while a request is in progress. After a non-success reply, the alert should show the fallback text and all three controls should be enabled again. After onFinish, both fields should be editable. After destroy, no ticks should arrive.